When a route is calculated, the brands the user has switched off in preferences are ignored. The route search sends an excluded-types value that does not match the current station filter, so stations of a hidden brand come back along the route and appear on the map and in the sidebar. The route request should carry the same exclusions as the main station list, so hidden brands stay hidden on routes too.

RouteFragment builds the route query with `&excludedTypes=` followed by `data.excludedTypes`. That `data` object is apparently separate from the station data the activity keeps up to date. When a brand preference such as `preferences_brand_22` is turned off, the activity's `stationData.excludedTypes` probably picks it up, but the copy the route fragment reads does not. The server therefore never hears about the exclusion. The simplest fix is to read the value from `((GasActivity) A()).stationData`, the same place other screens already use for filtered stations. I prefer that over copying the value into `data` when the fragment opens, because a copy can go stale again if preferences change while the route screen is open. I should still check how `excludedTypes` is encoded when several brands are off, and what it holds when none are.

The route test is where this gets pinned down. Before opening the route screen it turns brand 22 off in the default shared preferences and commits the change. After the search it should assert that the request query contains `&excludedTypes=22`. It should also assert that no station in the routed `filteredStations` has brand 22, which covers the round trip and not only the parameter. The existing checks on the query prefix, station count and marker count stay as they are.